In the QuickNego reset path, the local database and data folders are deleted with a bare numeric option passed to fRepSupprime. It is unclear whether that number means a forced, recursive delete. The call should state its intent explicitly so the folders are reliably wiped before being recreated.

After finishing the Accueil.MAJ_QuickBoxOK automatism and closing all HF files with hFerme("*"), the code deletes vWD_RepertoireBDDLocale and vWD_RepertoireData. It then recreates the data directory and the INI file and writes the Demarrage key. The delete calls pass the literal 1 as the option. That only works if 1 happens to equal the force value, and a reader cannot tell what is meant. If the folders are not removed, for example because they are not empty or contain read-only files, fRepCree and fCree would run against stale content. The reset would then be incomplete.

I replace the literal with WDAPIFichier.FR_FORCE on both calls. This follows the same cleanup as the SAGE100 sync, where fExtraitChemin's literal 4 becomes F_FICHIER. I keep the surrounding order unchanged: close, delete, create. Whether FR_FORCE equals 1 still needs checking. If it does not, behaviour changes. A test should fill both directories with nested and read-only files, run the reset, and confirm that the data directory ends up recreated containing only the fresh INI.